A copy of a room message view currently shares its message list and pending-message list with the original. Any message the copy receives therefore appears in the list the visible view shows. A copy should start with the original's messages and keep later changes to itself, so the shown list is not touched behind its back.

Right now `copy()` builds a detached `RoomMsgRL` that has no views and is never registered with EventBus. It then assigns `this.msgItems` and `this.pendingMsgs` directly, so both objects point at the same list instances. Anything that adds to the copy's `msgItems` or queues into its `pendingMsgs` therefore changes the list backing the visible view. That view has no way of noticing, because the copy has no views of its own to refresh. The doc comment even describes this sharing as intended, which is what needs to change.

The fix is to give the copy a new `ArrayList` seeded from `msgItems`, a snapshot taken at copy time, and a fresh empty `pendingMsgs`. I leave pending messages out rather than copying them because they belong to the original's flow of delivery, and a copy shouldn't flush them a second time. This is a shallow copy, so the message item objects themselves are still shared; changes made to an item would still show through. I also rewrite the Javadoc to match. A test should check that adding to the copy leaves the original's lists unchanged and that the copy starts with the original's items.